The closed-screen activity talks to its controller with bare numbers: 1 to request loading, 2 for load done, 3 for load error. Readers can't tell what they mean, and they can drift out of sync with the controller. The activity should use the controller's own named message codes.

Right now onResume calls mController.handleMessage(1), and handleMessage(Message) switches on msg.what with case 2 (build the view via mHandler.post) and case 3 (the error path, also posted to mHandler). These literals are a private agreement with ClosedController. If the controller ever renumbers its messages, this file still compiles and silently handles the wrong one. The fix is to point at ClosedController's named constants instead of copying numbers or adding a second set of local constants that could drift too. Because nothing else changes, I expect ClosedController already exposes MESSAGE_LOAD_CLOSED_VIEW, MESSAGE_LOAD_CLOSED_VIEW_DONE and MESSAGE_LOAD_CLOSED_VIEW_ERROR, but I still need to check that.

Those constants must be compile-time int constants (static final) for the switch labels to compile. Their values also need a look: if they differ from 1, 2 and 3, behaviour changes. The onResume comment still talks about "code 1" and "message 2", so it is worth updating. A test should confirm that resuming sends the load request, that the done message still builds the screen on the main-thread handler, and that the error message still reaches the error branch.